The file upload tests break when they run against a database that already holds earlier test data, such as a second run or a shared test database. The infected-file test finds its rejected record by the fixed name 'infected.txt', so once an earlier run has left a rejected row with that name, the lookup fails. The clean-file test uploads the same fixed bytes every time. Both tests should pass no matter how often they run or what earlier runs left behind, so the suite stays reliable.

Today the infected-file test uploads the EICAR string as "infected.txt" and then looks up the rejected row with a literal query: public_id from file_object where original_name = 'infected.txt' and scan_status = 'REJECTED'. It uses jdbc.queryForObject, which expects exactly one row. Rejected rows are kept, so every earlier run leaves another matching record, and the second run fails on a query that now returns more than one row. The clean-file test has a related weakness: its content is the fixed string "付款凭证 2026-12". If anything keys on the content, for example a hash check I still need to confirm in the upload path, an old upload could change what comes back. The test would then be checking leftover data instead of its own upload.

The fix is to make each run's data its own rather than to clean the table first. Cleanup would touch shared state and could hide real behaviour. For the infected case I build the name as "infected-" plus a random UUID plus ".txt", send that name in the upload, and pass it as a bind parameter to the query instead of putting it into the SQL text. For the clean file I add a UUID to the content so the bytes differ on every run. The idempotency key is already random, so nothing changes there.

What the tests check stays the same. A clean upload returns 200 and the same content, a repeated key returns the first file, an infected upload gets 422 with FILE_REJECTED, and its content download gets 422. The empty-file case already depends on no stored row, so it can stay as it is.